SharedDataManager exposes the same shared state through two parallel accessors: a "…Subject" holder read with getValue(), and a plain accessor read with getData(). Callers mix the two, so it is unclear which one is authoritative, and the duplication invites them to drift apart. The goal is one accessor per piece of shared state (current program status, user, home data), read the same way everywhere. The level/milestone completion view model must follow that single path, and its behaviour must stay the same, including how it handles a missing program status.

Four places in this view model read the current program status: findUserLevel, findMilestoneProgress, acknowledgeCompletion and getRewards. Each one calls currentProgramStatusSubject.getValue() on the SharedDataManager instance and bails out through the elvis operator when the value is null. The three that return something return null, and acknowledgeCompletion just returns. Nothing in the logic is wrong. The issue is that the manager probably keeps both a "Subject" holder and a separate currentProgramStatus accessor for the same data, and other callers such as ActivityHelper read the second one through getData(). I'm consolidating the manager so that currentProgramStatus is the single holder and is read with getValue().

I'll point every read in this file at currentProgramStatus.getValue() and keep the null fallbacks exactly as they are. I could leave the Subject name as a deprecated alias, but that keeps the ambiguity this cleanup is meant to remove, so the old names go away. Everything else stays the same. When an event exists, first still throws if no user level or milestone progress matches. The reversed-list fallback for the last completed level is unchanged, and so is the rule that a body is sent only for the two notification types when their event is present.

Other callers need the same rename. LevelMilestoneCompletionPopup reads program status and userSubject. Several Java activities and fragments call getUserSubject() or getHomeDataSubject(). Helpers like CameraHelper, ActivityHelper and DailyCheckInViewHolder use getData() and must switch to getValue(). A test should set program status through the manager and check that getRewards and the find helpers still resolve the same level and milestone. It should also check that with no status set, getRewards returns null and acknowledgeCompletion sends nothing.